The drawer view model still builds its premium state through the static `Transformations.map` helper. Newer lifecycle versions deprecate that helper in favour of the Kotlin `map` extension on `LiveData`. The premium-state mapping should use the supported API and behave exactly as it does now.

Today `premiumState` comes from `Transformations.map(userPlanManager.premiumStatus) { isPremium -> ... }`. The lambda reloads plan prices with `UserPlanPrefs(application).loadUserPlans()` and reads the discount again on each premium status change. The result is then cast, and that cast relies on `map` returning a `MediatorLiveData`. I plan to swap in the `androidx.lifecycle.map` extension, import it, and call `userPlanManager.premiumStatus.map { ... }` with the lambda body unchanged. A wrapping `MediatorLiveData` by hand would drop the cast assumption, but that is more change than this migration needs.

The risk is that cast. I expect the extension to still return a `MediatorLiveData`, but I need to confirm that for the lifecycle version we use. I will also update the comment so it names `LiveData.map`. `BottomSheetLogViewModel` gets the same migration, and other call sites probably need a look too. A test should check that `premiumState` still emits on premium status changes and that the cast does not throw.